The sleep-day download service is hard to read and maintain. Its handlers and retry path use meaningless names such as `i`, `i2`, `q`, `arrayList` and `bundle2`. There is also a local `bundle` that is always null but reads as if it might carry data. The missing-day branch looks like it forwards a real bundle, and the start command boxes a boolean for no reason. I want the file cleaned up so that its intent is obvious from the names, with behaviour left exactly as it is. Future fixes to the retry-from-pins logic depend on people understanding it quickly.

Today `onHandleIntent` declares a local `Bundle bundle = null` and never assigns it. The `ACTION_DOWNLOAD_SLEEP_DAY_MISSING` branch then calls `downloadData(bundle)`. The existing comment even admits the bundle is always null there. A reader has to trace the variable to see that the missing-day action always takes the pin-retry path. Passing `null` directly, and dropping the local, makes that visible at the call site. I'll reword the comment to say no bundle is passed, rather than describing a variable that no longer exists.

In `onStartCommand`, the parameters are named `i` and `i2`. They are the standard flags and startId of a service start, so I'll name them that. They go straight through to `super.onStartCommand`, so nothing changes. The `Boolean.valueOf(false)` passed to `ServiceHelper.startForeground` can become a plain `false`. I should check that overload's parameter type. If it takes a `Boolean` or a `boolean`, autoboxing or the primitive gives the same value either way. The foreground request still happens only while `isServiceStarted` is false.

`downloadData` is where the naming hurts most. `q` becomes `pinDao`, `i` becomes `pinObjects`, `arrayList` becomes `failedRequests`, and the function-wide `bundle2` becomes a `rangeBundle` declared inside the loop that uses it. I considered restructuring more, such as replacing the `size() > 0` guard with an isEmpty check or streaming the parse. But the goal is a readable rename with identical behaviour, so I'll keep the control flow as is. The non-null bundle case still returns early after `startDownload`. Each pin is still parsed with Gson and deleted right away, before any download starts. Each merged request from `RequestListUtils.mergeRequests` still gets its own bundle with "startDate" and "endDate" taken from `getFrom` and `getTo`. The summary branch keeps its re-check of `isDownloading()`.

Edge cases stay as they were. With no pins, nothing downloads. A pin whose JSON fails to parse would still throw partway through the loop, after the earlier pins were already deleted. I'm not changing that here, only keeping it in mind. Scoping the bundle inside the loop is safe, because each iteration already created a fresh one. No other file needs changes, since only local and parameter names change and the public method signatures keep their types.

For tests, I'd check three things. First, the missing-day action calls the pin-retry path and starts one download per merged range with the right start and end dates. Second, all "SleepDayMissing" pins are deleted. Third, a summary intent is dropped while a download is running. Together these show the cleanup left behaviour untouched.